Several screen test classes carry their own private copies of the same helpers. Each one has a way to tap OK on the latest dialog, a way to read a TextView's text, and a way to build the activity the app just started. The copies have drifted apart. LockScreensTest's builder does not check for a missing intent, and TagScreensTest names its builder differently. PairingTest repeats the dialog-confirm steps inline. These helpers should live once in the shared test base with consistent checks, so that every screen test behaves the same and new tests can reuse them.

Today AppTestBase offers clickOk, which waits for a dialog with a given message, taps its positive button and idles ServiceHost. The subclasses reinvent the rest. LockScreensTest has private confirm, text and open, and its open asserts only the component class name, so it would fail with a null dereference if nothing was started. PairingTest's next asserts non-null first and then the class. TagScreensTest's startNext goes through its own nextStarted, and it also keeps private text and confirm. All of them end the same way: Robolectric.buildActivity(cls, intent).setup().get() followed by ServiceHost.idle().

I'll split clickOk so its tap-and-idle tail becomes a protected static confirm(). I'll also move in text(Activity, int) and a generic open(Class<T>, Intent) that asserts the intent is non-null with a "not started" message and that the class names match. A next(Class<T>) feeds open with shadowOf(app).getNextStartedActivity(). next must be an instance method because app is. Making next generic lets callers drop casts; PairingTest's version returned plain Activity.

The subclasses then delete their copies and the imports that go unused, such as DialogInterface and TextView. LockScreensTest still calls open directly with a hand-built intent for openLockScreen, so open must stay protected rather than private. TagScreensTest's nextStarted probably still has other users and should be checked before removal. The existing tests are the check: every screen that goes through next or confirm should behave as before, and a missing start should now fail with a clear message.